One multi-purpose lambda class, dispatched on a byte tag, carries different names in different files: SettingsBlocks here, LabeledRowLambda and RestartLambda elsewhere. The names suggest they are unrelated and hide that they share one tag space. Unify them under one clear name so call sites read consistently.

In this file, SettingsBlocks is built in three places. Two are restart blocks handed to `restart.d` after `composer.t()`: one with page, onDismiss, onSelect and changed under tag 10, the other with name, onDismiss, onConfirm and changed under tag 11. The third is a remembered save callback built from app, dialog and version under tag 9 and stored with `composer.k0`. Other files build what looks like the same shape of object under LabeledRowLambda (tag 13) and RestartLambda (tags 1 and 14). The byte tags look like one tag space, so these are probably one class known by several names. I choose ComposeBlock because it fits every use, restart or callback, where SettingsBlocks or RestartLambda each describe only some.

The fix is a pure rename: every argument list and every tag stays as it is, so the dispatch does not change. I still need to check that the tags don't collide once the names are merged. Every remaining reference in the unshown files, including imports, must move to the new name. A build that compiles cleanly, plus a smoke test of the settings dialogs and the save action, should be enough to confirm that behavior is unchanged.